The action controller no longer matches the APIs it calls. The media element, the reader view and the reader engine utilities have settled on different method names, so the stop, pause, play and start media actions, the go-to-marker branch of the anchor action and the popup action are written against names that are being retired. The controller's document accessor also needs to match the naming used by its callers. I want the controller to build and dispatch exactly as it does today against the current APIs, so that media, anchor and popup actions keep working.

Today the controller's media actions call stopMedia, pauseMedia, playMedia and startMedia on LayoutElementMedia. The go-to-anchor action, for a SublayoutMarker anchor, calls readerView.goToMarker with the anchor name and true. The show-popup action hands off to ReaderEngineUtils.startPopupActivity. The public accessor for the AVEDocument is called getDocument. The surrounding APIs are moving in other places at the same time: the action listener methods become performAction and performActions, and a ReaderEngineUtils helper is renamed to computeDensity. So the controller has to follow these method names on the types it uses.

The mapping is: stop becomes stop(), pause becomes pause2(), and both play and start map to start2(). That last point matters. Play and start used to be two separate methods, and now they end up on the same call. I need to check that start2 really covers what playMedia did for the play-game case, so that a media element reached through the start-game action still simply starts. The names pause2 and start2 are unclear. I use them because they are the methods the media element exposes, not because I prefer them. The marker branch keeps its meaning: it still acts at once, without waiting for the page to be visible. Only the reader view call changes to goToAnchor, with the same name and flag. The popup call keeps every argument, including readerSize, and changes only to createPopup.

Renaming getDocument to getReader is a public change. It still returns the AVEDocument field, but every caller of getDocument has to be found and updated. The name now suggests a reader rather than a document, so I should leave the return type and the javadoc, if there is one, accurate. I could keep getDocument as a delegating alias instead. But the other renames are being made outright, so I follow the same approach and update the callers rather than leave two names behind.

A test should check the following. Each media action (stop, pause, play through the start-game action, and start) reaches the matching method on a LayoutElementMedia and does nothing for other elements. A non-media element with an XML action still goes to LEWebView.startGame. A SublayoutMarker anchor calls goToAnchor at once with true, while an image-collection anchor still defers an AveActionChangeContentIndex. The popup path passes the page model size when the view is a LayoutElement. And getReader returns the same document the controller was built with.